The dialogue fragment works, but many of its names say nothing or point the wrong way. There is a method with a trailing zero for the examine step and a public setter that reads like a type name. Parameters are called subTitle and learnSTr even though the caller passes a describe text and a colour. A downloaded answer-audio file is named as if it were weather audio, and there are fields named one and two. I want names that say what each thing is, with the comments and the two activity callers updated to match. Behaviour must not change.

Today the fragment sends every question through a chain that starts in getQuestionId0. That method is called from the typed-send handler, from both branches of the UpdateVoiceEvent handler, and from the re-ask path. Its doc comment already calls it the first step of examine → qaid → answer, so the name hides what the method does. I'll rename it examineQuestion and update all four call sites. The comment on the typed-send path already talks about "the examine step", so it will then agree with the code.

The public hook OrderClickInterface(orderClick) only stores the listener in mOrderClick. It reads like a type, not a setter. I'll rename it setOrderClick. Because it is public, InStructActivity and NewMainActivity have to change with it, since both register a listener through it. The comment on the tap handler that calls mOrderClick.onClick(0, "1") names the method it depends on, so it has to follow the rename. The missing null check it warns about stays as it is, because this work does not touch behaviour. addWavFile is public as well, and renaming it to playSoundFile needs a project-wide search. It is called from the cache-hit and download paths here and named in two comments, but an adapter or another class probably calls it too, and I still need to check that.

Several parameter and local names contradict their callers. notifyText takes (title, subTitle, learnSTr), but InStructActivity passes (str, describe, color). The names describe and color match what the caller actually sends. notifyTextList has the same problem: its local "question" holds getDesc(), so desc is the honest name, and its two string parameters become describe and color. These are positional Java parameters, so callers are unaffected. The arguments keep their order into the ChatAdapter constructor.

Inside the bracket-colouring loop, index and index1 become leftIndex and rightIndex, and greenSpan becomes colorSpan, because the colour comes from the color argument and is not fixed to green. The comment that mentions "index1 + 1" has to change with the name. In the download callback, the file written from the response body is the cached voice file for a qaid, so I'll call it cacheFile. The duplicated reskModelBeanRecordsDTOS in the two history loaders becomes records, and updateDataEvent becomes event. The fields one and two become greeting and templateNotice. They are private, so nothing outside the class refers to them.

I'm keeping this strictly to renames rather than also fixing the things the comments warn about. Those include the unchecked cast of getRecords() to ArrayList, player being null before the first playback in stopSound, and Color.parseColor throwing on a bad colour. Fixing those changes behaviour and deserves its own review. Mixing them in would also make this rename harder to verify.

A test should pin down that nothing observable moves. Typed, voice and re-ask questions must all still reach the examine request. Both activities' listeners must still fire on the instruct tap. A cached voice file must play, and a freshly downloaded one must be written and then played. The bracket colouring must still span both brackets, so "a[b]c[d]" colours 1–3 and 5–7. History rows must still get the "&&0" suffix and arrive reversed. A clean build of the whole project confirms that no caller of the old public names is left.